The live-room entity CheckPreCreateRoom and its nested RoomCard, RoomType and GiftDataItem mark their JSON keys with an annotation called ug1 and fill list defaults with vz1.g(). Neither name says what it does, and other entity classes each use a different marker (JsonName, JsonKey, JsonField). Reading and maintaining these models should not depend on helpers whose meaning is unclear. The classes should declare their JSON key mapping with Gson's standard annotation and use plain empty lists as defaults. Every key name, field type and default must stay the same, so parsing and parceling behave as before.

Right now every serialized property in CheckPreCreateRoom carries @ug1 with the JSON key spelled out, for example @ug1("room3CardList"). The seven list properties, room3CardList, singRoomCardList, goldAngleRoomCardList, room7CardList, trainRoomCardList, roomTypeList, and also giftDataList, default to vz1.g(). The strings default to "". customType has no annotation. The nested RoomCard, RoomType and GiftDataItem follow the same pattern. It is unclear what ug1 and vz1 are beyond their use here. ug1 probably acts as the serialized-name marker and vz1.g() as an empty-list factory, but a reader has to guess, and nothing ties them to the JSON library that actually parses these responses.

The same problem shows up across the entity packages. InviteIncomeListItem and GroupListBean use JsonName, ApplyLivingStatusBean, UserHomePageData and GrabRedPackWinItem use JsonKey, and GuardItem uses JsonField. I am moving all of them to com.google.gson.annotations.SerializedName, so this file should follow. I am not introducing a project-local alias that wraps the Gson annotation. That would only be one more indirection of the kind I am removing, and SerializedName is already what Gson reads.

The key strings have to carry over exactly, character for character. The JSON contract depends on them, and SerializedName keeps the mapping independent of the Kotlin property names. For the list defaults I am using Kotlin's emptyList(). The class comment promises that no field holds null, and it names the default, so that comment needs to say emptyList() instead of vz1.g(). The claim that the reader can use !! on every string still holds, because the string defaults do not change. customType stays unannotated, since adding a key to it would change what gets parsed.

There is one edge case. emptyList() returns a shared read-only instance. If anything casts these lists to MutableList and mutates the default, it would fail at runtime, and I can't tell whether vz1.g() returned something mutable. I need to search the callers of these fields for casts or in-place mutation before I rely on this. The fields are declared as List, so ordinary Kotlin callers cannot mutate them without a cast, which lowers the risk. A second point: all parameters still have defaults, so Kotlin still generates a no-argument constructor. Gson will probably keep using it, which means absent keys still leave "", 0, -1 or an empty list rather than null.

The Parcelable code below the property declarations is untouched, so parceling behavior does not change. The unused imports of ug1 and vz1 go away. The Gson annotation import has to resolve, and since the sibling entities import the same package it should already be on the classpath. Any build-time keep rules that mention the old annotation probably need a look. SerializedName-based keys survive field renaming on their own, but rules written for ug1 may no longer be relevant.

A test should parse a representative JSON payload with Gson into CheckPreCreateRoom and check that each keyed field is populated, including nested RoomCard, RoomType and GiftDataItem entries. It should also parse an empty object and confirm that the lists come back empty and the strings come back "", not null, with RoomType.needCard at -1. A parcel round trip of a populated instance, checked for equality, would confirm that the unchanged Parcelable code still agrees with the new defaults.